In CollectActivity's tab setup, the navigator adapter variable is named goldfingerNavigatorAdapter, which has nothing to do with collecting. The divider mode is also passed as a bare 2 and needs a comment to explain it. Both hurt readability. The code should read clearly, with no change in how the tabs look or behave.

In initViewPager I build a CollectNavigatorAdapter around the ViewPager and hand it to a CommonNavigator. The local variable is still called goldfingerNavigatorAdapter, a name that doesn't match its type or this screen, so a reader may wonder whether a different adapter is meant. I rename it to collectNavigatorAdapter to match CollectNavigatorAdapter. It is only used in the setAdapter call on the navigator, so the rename stays inside this method.

The title container's setShowDividers gets the literal 2. The nearby comment already says this is LinearLayout.SHOW_DIVIDER_MIDDLE, so I pass the named constant instead. It is the same value, so dividers still appear only between tabs. The transparent ColorDrawable that spaces the tabs stays as it is. The comment on the constant may now be partly redundant, but it still explains the visual intent, so trimming it is optional. Nothing here changes runtime behaviour, so there's nothing new for a test to pin down. A build plus a quick look at the tab spacing is enough.